Submitting a trade can crash the app when the server's parsed response map lacks a "result" entry or holds a non-boolean value there. Such a response should count as a failed order, not a crash: no position refresh and no success toast.

In SubmitTradeTask, both the background step and the post-execute step read resultMap.get("result") and cast it straight to Boolean for use in an if. If the map exists but the key is missing or null, unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the task dies instead of reporting a failed order. The existing null check on resultMap covers only a missing map, not a missing or bad entry.

Comparing with Boolean.TRUE.equals at both sites treats null and any non-Boolean value as false. That routes these cases into the existing not-accepted path, so parseDailyPosition is skipped and setResult(1) is not called. I prefer this to a separate instanceof check plus cast because it is one expression, fits the existing if form, and behaves the same. What the else branch shows for a map without "result" still needs a look. A test should cover a map with true, false, null, a missing key, and a string value.